Several activities name local variables and fields in ways that mislead. In the topic picker, an Intent is called `bundle`. Elsewhere a DesFragment is called `desFamousBean`, a birthday picker is called `mDialogAll`, and different dialog views all share `tvis`. The names should say what each thing is, so the code reads correctly. Behaviour must stay exactly the same.

In the item click listener of VideoTopicActivity, I build an Intent, put the chosen TopicBean under "jumpData", pass it to setResult with RESULT_OK, and call finish. The variable holding that Intent is named `bundle`. A reader could take it for a Bundle and wonder whether it is being wrapped in an Intent somewhere. Renaming it to `intent` fixes the confusion. The extra key and the result code stay the same, so whoever reads "jumpData" from the returned Intent sees no difference.

I'm doing the same kind of rename in the other activities while I'm here. `desFamousBean` becomes `desFragment` and `mDialogAll` becomes `birthdayDialog`. In the splash screen, the reused `tvis` becomes `tvUpdate` for the update TextView and `imgClose` for the close ImageView. Every use of each renamed symbol has to be updated with it. Since these are all locals or private members, nothing outside each class should be affected. I'd still search the project for stray references to be sure. There's no logic to test; a compile and a quick manual run of the topic-pick result flow is enough.